The code calls getSharedPreferences with a bare 0 and builds layout params from raw numbers like -1, -2 and 48. The meaning is hard to read and easy to get wrong. Use the named framework constants instead, so the code shows its intent while behaviour stays exactly the same.

In Store, limit reads the "settings" preferences with mode 0 and returns the "limit" long, defaulting to 6 * GIB. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same bare 0 appears in other places that open "settings" or "account": MainActivity's device id handling, Api.saved, and the CacheEngine calls that read mediaAgent and ignoreMediaCertificateErrors. These should all change together so no bare 0 is left over. Layout code has the same problem. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 48 becomes Gravity.TOP, which means PlayerActivity needs imports for Gravity and ViewGroup.

I am not adding a helper that opens the settings preferences. That would be a larger refactor than this cleanup needs. Because the constants have the same values, no test should see any difference. At most, a check could confirm that the limit default and the stored values are still read back unchanged.